The shared application class does not give the player screens what they need. Screens that log volume changes have no analytics manager to reach through the application, so no analytics events are sent. The current-track feed exists only in the Listen app's application subclass, not in the shared class. Screens also cannot ask whether the app may keep running once its last screen closes. Analytics should follow the "analytics" section of the loaded config. The track feed and the background check should be available to every player screen.

Right now MainApplication exposes a generic Observable playoutFeed and has no analytics field at all. PlayerActivity wants to read app.analytics and call logVolumeUp and logVolumeDown on it, guarded by a null check and the manager's enabled flag. The NowPlayingFeed lives in ListenMainApplication, so shared code cannot see it. I'll replace playoutFeed with a final NowPlayingFeed in the base class and delete the copy from the subclass. I also need to find every use of playoutFeed and repoint it. Usages of the subclass field should still resolve, now through inheritance. I'm adding isBackgroundAllowed(), which for now just returns isPlaying(). That gives screens one place to ask, so any later policy change stays in one spot.

The AnalyticsManager has to be built from the config, so the natural spot is right after AppConfig.parse succeeds, next to setting configLoaded. There I construct it with this and config and call configureAnalytics2(). If loading fails with an IOException, analytics stays null. That is why callers must keep the null check. I considered creating it eagerly in onCreate, but it depends on config, and a null field tells callers plainly that the config is not loaded. A test should check three things. Analytics is non-null only after a successful init. Volume changes log nothing when it is null. nowPlayingFeed is the same instance through the base and subclass types.